The profile activities adapter doesn't compile or bind cleanly. Its view holder's @BindView fields carry no view IDs, so nothing ties the user name, avatar and member badge to their views. The thumbnail-URL error path also calls a logging method that isn't a real Timber API. The adapter should build, bind those three views, and log failures normally.

In the view holder, the three @BindView annotations on tvUserName, ivAvatar and ivMember have no argument, so the binder can't know which views they target. The generated binding already looks them up by adapter_profile_activities_tv_user_name, adapter_profile_activities_iv_avatar and adapter_profile_activities_iv_member. Giving each annotation the matching R.id keeps the annotations and the binding in agreement. The catch around thumb.getAvatarImageUrl() calls Timber.c(e), which is unclear and not a normal Timber method. Timber.e(e) is the usual error log for a swallowed exception, so I'll switch to that. Glide then still loads whatever thumbUrl holds.

Other classes need the same work: the comments view holder, the toolbar activity and the profile pages fragment base. The profile activities view holder's binding should use findRequiredViewAsType and findOptionalViewAsType rather than the unclear single-letter helpers. The binding marks ivAvatar as required and the name and member views as optional. A test should check that a layout without the avatar view fails to bind. It should also check that an exception from getAvatarImageUrl is logged and binding carries on.